The socket follows the app's foreground and background state the wrong way round. It should close when the last activity leaves the screen and connect again when the app comes back to the front, so the game isn't holding a connection while hidden. Today the watcher's two callbacks are inverted relative to what the socket path expects. The fix needs a test covering the round trip.

AppStateWatcher counts started activities. On the 0→1 transition it calls listener.onAppStart(), and on 1→0 it calls onAppStop(). ForwardingListener passes onAppStop on as onReady, which connects the socket, and onAppStart on as onPrepare. The interface names promise the opposite of what that forwarding needs. As a result, the socket connects when the app goes to the background and is prepared or closed when it comes to the front. I could rename the interface methods or change ForwardingListener's mapping. But other implementers of AppStateListener probably depend on the current method names, and the ForwardingListener mapping is probably relied on as well, so the least disruptive fix is in the watcher. It should call onAppStop() when the app enters the foreground and onAppStart() when it goes to the background. I also need to correct the Javadoc on both AppStateListener and AppStateWatcher so they state the actual meaning. The counter logic does not change, so moving between activities, where the count never reaches zero, still fires nothing.

The existing SocketManagerTest should grow to cover this. It should keep the ActivityController instead of only the Activity, so the test can drive the lifecycle. After the login and report checks, it pauses and stops the activity and asserts that the socket is disconnected. It then restarts and resumes the activity and polls isConnected() in 20 ms steps, up to 250 tries, before asserting that the socket is connected again. The test name should say that it now follows the game.